The app-start run (mvn -B -q test -Dtest=AppStart) starts the app under Robolectric, prints the visible texts and saves a picture of the screen to target/app-start.png. Today it always asks for Robolectric's native graphics. On machines where that native runtime is missing, such as Linux on Arm, the run cannot draw the picture. The run should work on those machines too. It should still print the texts and write a PNG that roughly shows where the views sit, their background colours and their texts. Where native graphics exist, the picture should stay the same as now.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs under RobolectricTestRunner. After printing the texts and drawer items, it creates an ARGB_8888 Bitmap the size of the screen view, draws the view into a Canvas and compresses it to target/app-start.png under the basedir property. Native mode needs Robolectric's native graphics library. As far as I can tell there is none for Linux on Arm, so on such a host the run fails, or the graphics calls can't work. I have to decide on native mode before the sandbox starts, and I have to know whether the picture can be drawn.

I can't keep the annotation and skip it conditionally, because an annotation value is fixed at compile time. What I can do is supply a small custom runner, AppStart.Runner, that extends RobolectricTestRunner. In a static initializer it sets the system property robolectric.graphicsMode to NATIVE only when the platform supports it. The static block runs when the runner class loads, which is before Robolectric reads its configuration, so the property takes effect the same way the annotation did. On every other platform the default legacy graphics mode applies. The check lives in a static constant, NATIVE_GRAPHICS: true when os.name does not start with "Linux", or when os.arch matches amd64 or x86_64. This is an assumption about where the native runtime exists. It treats macOS and Windows on any architecture as supported, which I probably should confirm against the Robolectric version in use.

When native graphics are off, Bitmap drawing under legacy mode yields nothing useful, so I render with java.awt instead. I make a BufferedImage of the screen's width and height, fill it white, walk the view tree recursively and write the result with ImageIO. For each view I skip anything that isn't shown or has no global visible rect. A ColorDrawable background gets its colour filled over the rect, using the alpha-aware Color constructor. A TextView with text gets its text drawn in its current text colour and text size. The string is clipped to the rect, newlines become spaces, and it is placed at the left padding and roughly centred vertically. ImageViews become gray outlines, and ViewGroups recurse into their children. It is only a sketch: gradients, shapes, icons and material styling won't show. But layout, colours and texts are what the picture is for.

There are a few edge cases. getGlobalVisibleRect gives coordinates relative to the window, which should match the screen view if it is the decor or root. If screen is not at the origin, the sketch may be offset, so that still needs a look. I reset the clip after each text so it does not leak into siblings. Using Java AWT in a test JVM could need headless mode. BufferedImage and ImageIO normally work headless, but font rendering without fonts installed might throw on some minimal images.

The closing println used to read the Bitmap's dimensions. Now it reads screen.getWidth() and screen.getHeight(), since the two branches build different picture types. The imports change with it: GraphicsMode goes, and ColorDrawable, ImageView, InitializationError, Graphics2D, BufferedImage and ImageIO come in. The class comment gets a note on the two drawing paths.

To check it, I'd run the class on an amd64 Linux host and confirm the PNG looks as it does today. Then I'd run it on an Arm Linux host and confirm it no longer fails, that it prints the same texts, and that it writes a PNG of the screen's size with the background colours and texts roughly in place.